This form class still reaches its shared constants through Cache groups that no other endless class uses: messageTexts, typeLists, actionLists and markerTexts. Sibling classes now refer to the capitalised groups (ParameterKeys, FormLabels, TaxTextConstants, BusinessOverviewTexts and similar). This file needs to follow the same convention. The Msg calls, the empty else-branches, the two person labels and the changed-marker text should point at the shared constants, so every form draws these values from one place. The values shown to users and the restriction behaviour must not change.

Today the two restriction blocks in this class, for attr[555]/attr[554] and attr[558]/attr[557], build a never-taken ExprIf on ValueInt.New(0). Its then-branch calls Msg with Cache.messageTexts.restrictionMessage and two empty strings, typed by Cache.typeLists.msgArgTypes, and its else-branch wraps Cache.actionLists.fallbackActions. attr[570] picks Cache.messageTexts.secondSourceFallback or firstSourceFallback depending on whether attr[571] equals 2. attr[574] yields Cache.markerTexts.changedMarker when its condition holds. The sibling classes express the same restriction pattern with Cache.FormLabels.depotCodeI, Cache.ParameterKeys.threeStringParamTypes and Cache.ParameterKeys.emptyExprArray, and they are also moving from lower-case group names to capitalised ones. This file is the one that still depends on separately named groups.

I will point each reference at the shared constant: depotCodeI for the Msg text, threeStringParamTypes for the argument types, emptyExprArray for the empty action lists, FormLabels.person2Label and person1Label for the two source labels, and CapitalIncomeLabels.groupLifeAssuranceGrantsDa for the marker. I could keep the local groups and alias them to the shared ones, but that would leave two names for each value. Reusing the constants the sibling classes already call keeps this file in the same shape as the rest. The Msg call passes three string expressions, so a three-string type list fits. The empty else-branches only need an empty Expr array.

The part I have to verify is value equality. It seems likely that person2Label and person1Label hold the same text as the old second/first source fallbacks, and that the order stays as it was, with value 2 giving the second label. The marker mapping concerns me more. groupLifeAssuranceGrantsDa is an unclear name for a changed-marker, so I need to confirm it holds the same string as changedMarker before I rely on it. If it does not, the wrong text will appear in the form. Once nothing else references the old Cache groups, they can probably be removed, but I still need to search the project for other users first.

The project must compile with the old group names gone. A test should check that attr[570] still resolves to the correct label for attr[571] equal to 2 and for other values, and that attr[574] still produces the same marker string. The restriction branches on ValueInt.New(0) should still never show a message, and they should not fail because the else-list is empty.